On the order list screen, pulling to refresh while a page is still loading can corrupt the list. The old request keeps running, its results land in the freshly cleared list, and the next load can be skipped because the screen still thinks it is loading. Separately, confirming "cancel order" after the list has refreshed can cancel the wrong order, since the dialog remembers a position rather than the order. Refresh should start cleanly, and cancel should always hit the order the user tapped.

Today onRefresh clears orders, resets the adapter total, shows loading and calls loadOrders, but whatever request is already running stays subscribed. Because the running request is never disposed, an in-flight page can append stale items into the cleared list. The new load may also be blocked by the flag, which is probably checked somewhere in loadOrders. I want the refresh to dispose the running request and reset isLoading itself. To get at the subscription, I capture the Disposable in doOnSubscribe and store a cancelLoad lambda that disposes it. I call that in onRefresh before loadOrders. A lambda keeps it simple. The shared disposable passed to OrderListObserver probably holds other work too, so clearing it would be too broad. Once disposed, doOnTerminate won't fire, which is why the flag has to be reset by hand.

The cancel dialog captures index at tap time and then uses orders[it] when confirmed. If a refresh happens while the dialog is open, that index points at a different order, or out of bounds. I'll read the orderId when the dialog opens and look up its current index on confirm. One edge remains: if the order is gone, indexOfFirst gives -1 to requestOrderAction, so I still need to check how that function treats a missing index. Tests should cover a refresh during a load, checking that stale pages aren't appended, and a cancel confirmed after a refresh.